The camera capture screen gets stuck or misbehaves in several failure cases. When the preview surface goes away, the camera keeps running and the surface is never released. A disconnected camera stays open. If the camera fails to open, the user gets no feedback. When a capture arrives before the screen is ready, or yields no image, the shutter button can stay disabled and the preview stays frozen. Captured frames can also be left unreleased. The preview fires the flash even though flash should only apply to still photos. All of these paths should recover cleanly.

Right now `onSurfaceTextureDestroyed` returns false. Under the TextureView contract, that leaves this class responsible for releasing the SurfaceTexture, but nothing here does it. Worse, the camera session keeps drawing into a surface that is gone. I'll close the camera there and return true so the TextureView releases the texture itself. The existing `onSurfaceTextureAvailable` path already calls `openCamera(width, height)`, so the camera comes back once a new surface appears. Keeping `false` and releasing the texture manually would leave ownership split between two places for no benefit.

Closing and reopening creates a race in `cameraStateCallback.onClosed`. It sets `cameraDevice = null` unconditionally. A late close notification for an old device could therefore wipe out a newly opened one. I'll clear the field only when the closed device is the current one. `onDisconnected` currently just logs and leaves the device open. Calling `camera.close()` there routes the disconnect through `onClosed`, which already handles the `resumed` flag and reopening. Along the same lines, when starting the preview throws a generic Throwable, I'll set `resumed = true` before `closeCamera()`. That way the close notification probably drives a single retry, which is what the comment about one close leading to one reopen expects. `onPreviewUpdateFailed` is still posted as before.

In `openCamera`, the SecurityException, CameraAccessException and Throwable branches only log to Crashlytics, so the host never learns the camera is unusable. Each branch should also report `PhotoResult.CAMERA_FAILED` through `host.setZoomLevel`, the channel already used for other results.

The ImageReader callbacks have two problems. In both `onFinalImageAvailable` and `onPictureAvailable`, when `host.isReady` is false the image is never acquired. That leaves a buffer in the reader, which could stall later captures. I'll acquire the latest image and close it right away. These callbacks also touch `actionButton.isEnabled` directly, probably on the background handler. View state should be changed on the main thread, so I'll post that through `host.mainHandler`. When `onFinalImageAvailable` falls through without an image, it only reports CAPTURE_FAILED and the UI stays in its capturing state. I'll post `onFinalImageProcessed()` on the main thread so it resets the way a normal result does. For `onPictureAvailable` with empty bytes, I'll re-enable the button and call `updatePreview(false)` on the main thread so the preview resumes.

The preview request builder is currently passed `flashEnabled`, so the repeating preview can fire the flash. The flash setting should only go into the still-capture requests, so I'll pass false with a short comment. The single auto-focus `session.capture` currently delivers `autoFocusCallback` on `host.backgroundHandler`. Delivering it on `host.mainHandler` keeps that callback on the same thread as the UI and state it probably touches. I still need to check that `autoFocusCallback` does no heavy work that would block the main thread.

Tests should cover several things. Destroying the surface should close the camera and return true, and a later surface-available event should reopen it. A stale `onClosed` for an old device must not clear the current one, and `onDisconnected` must close the device. Each `openCamera` failure should report CAMERA_FAILED. Image callbacks while not ready should consume the image and re-enable the button on the main thread. Missing images should restore the button and the preview. The preview request should never carry flash.